The view holder helpers used by our grouped list adapters go by single-letter names: `a(...)` fills in text, `b(...)` returns a view, and another adapter also calls `a(id, boolean)` to toggle visibility. Call sites in the purchase order, order detail and inventory adapters are hard to read and easy to misuse, because one name does two unrelated jobs depending on its arguments. I want every adapter to use descriptive names for setting text, toggling visibility and fetching a child view by id. What each screen shows and how it behaves must not change.

In `PurchaseOrderAdapter`, `onBindChildViewHolder` calls `holder.a(id, String)` three times, for the class name, the "种" count and the "¥" total. It also calls `holder.b(R.id.rcv_goods)` several times, casting the result to `RecyclerView` to set the layout manager, the divider decoration and the inner `PurchaseClassAdapter`. `onBindHeaderViewHolder` uses `holder.a` for `tv_name`, `tv_price` and `tv_num`. From the call sites alone, nothing shows that `a` sets text and `b` looks up a view. In the detail adapter, `a` is also overloaded with a boolean to show or hide `iv_jian`, so the same letter means "set text" or "set visibility" depending on the second argument. That ambiguity is the real problem.

My plan is a plain rename in `BaseViewHolder`: `setText(int, …)` for the text overload, `setVisible(int, boolean)` for the boolean overload, and `get(int)` for the view lookup. Then I update every adapter that calls them. I considered adding the new names as aliases and leaving the old methods in place. That would keep two spellings alive, and the next adapter written would likely copy whichever it saw first, so I'd rather replace the old names outright. The holder class itself and the full list of adapters still need a look, since I expect more callers than the four I'm working through. The compiler will flag any I miss once the old names are gone.

The main trap is the overload split. Every `a(id, boolean)` must become `setVisible` and every `a(id, text)` must become `setText`. In this adapter, every `a` call passes a String, either `getApplySourceStr()` or one built by concatenation such as `price + ""`, `size() + "种"`, `"¥" + price` and the conditional for `tv_num`, so all of them go to `setText`. Calls to `b` become `get`, and the `(RecyclerView)` and `(ImageView)` casts stay as they are, because the return type of the lookup is unchanged. I'll also check whether `setText` takes a `String` or a `CharSequence`. The detail adapter passes a `SpannableString` through `get(...).setText` directly rather than through the helper, so that path is unaffected either way.

Nothing else in these bind methods changes. The price accumulation, the per-child list and inner adapter construction, the decoration-count guard and the click forwarding that reads the listener at click time all stay put. Keeping the rename mechanical makes review a matter of confirming that each old call maps to the right new one. In `UnInventoryDocGoodsInventAdapter` and `InventoryDocGoodsAdapter`, the header and child bindings, including the `setOnClickListener` calls reached through the view lookup, get the same treatment.

As for tests, the build is the first check, because any leftover call to the removed names fails to compile. Beyond that, a binding test on this adapter should pin the displayed strings. For a child whose goods total a given price, `tv_class1_total_price` should read "¥" followed by that price and `tv_class1_num` should read the item count followed by "种". The header should show the summed price in `tv_price` and the count in `tv_num`. For the detail adapter, `iv_jian` should be visible when `getIsWeight()` is 0 and hidden otherwise, which confirms the boolean overload went to `setVisible` and not `setText`.